The date helper class in android.support.v4.media.session is named h_2, and that name tells readers nothing. Its methods already have descriptive names (epochDate, isUnset), yet the class name does not, and comments refer to a method h_2.o that no longer matches the code. I want a meaningful class name, used consistently across the model classes, with comments that match the real method names.

DatedRecord, like SortableEntry, NewsGroup, OrderExecution, TimedEvent, AccountSummary and Bar, sets its default Date field from h_2.epochDate(). It guards copies of incoming dates with h_2.isUnset. The methods are named clearly, but the class is not, and several comments still mention "h_2.o" where the code calls isUnset. That mismatch sends readers looking for a method that is not called here. I am renaming the class to DateUtils and leaving its methods and behaviour alone. The alternative is to move the helpers into a new package, which would touch many more imports for no gain.

In this file, the change is the import, the field initializer, the constructor guard, and the Javadoc and inline comments, which will now say DateUtils.isUnset and DateUtils.epochDate. The copy-by-setTime logic stays as it is. Every other caller has to switch its import in the same step, or the build breaks, and I still need to search the project for any remaining h_2 references. No behaviour changes, so compiling successfully and the existing tests passing are the real checks.